Several view-binding classes expose some views only as plain View, including progressIndicator in FragmentSingleEditBinding. Callers have to cast before they can use widget methods such as setting progress or text. The bindings should expose the real widget types so these casts are no longer needed and mismatches surface at compile time.

Today FragmentSingleEditBinding declares progressIndicator as a plain View in three places: the field, the constructor parameter, and the local found by ViewBindings.findChildViewById in the bind method. The layout probably defines that id as a ProgressBar, so any caller wanting progress APIs has to cast. The same loose typing shows up elsewhere, for example label, overlay, titleText, source and confirmButton in other bindings, which are being narrowed to TextView or ProgressBar. I am changing all three spots here to ProgressBar and adding the android.widget.ProgressBar import.

findChildViewById is generic, so typing the local as ProgressBar needs no cast. The null check that breaks to missingId stays as it is. I could keep View and cast at each call site, but that spreads the cast around and hides mismatches. Anything that builds the binding directly now has to pass a ProgressBar, so I need to check those constructor callers. Call sites that currently cast should be simplified. A test should inflate the layout, call bind, and assert that progressIndicator is a non-null ProgressBar. If the layout's view is not actually a ProgressBar, this will fail with a ClassCastException.